Activities subclassing the base activity hooks use different names for the same "put the initial fragment in" step: onCreateFragments, addFragments, addFragment, addInitialFragment, addPagingFragment. They also mix container and layout getters. Unify these names across every subclass so each overrides one consistent hook.

In MenuBaseActivity, showMenu swaps the visible menu by calling showFragment with the "dynamic_menu_fragment" tag. The initial menu is added in onCreateFragments, which builds it from the MENU_ID intent extra and adds it to getContainerId(). Sibling activities override addFragments, addFragment, addInitialFragment or addPagingFragment for the same purpose. That spread makes the base contract hard to follow, and a typo'd override can quietly never run. The base hooks are being renamed: configureTransaction for the initial fragment, getFragmentContainerId for the container, and replaceFragment for swapping. I move this class to those names instead of adding aliases, so no class is left on a dead name.

The behaviour has to stay identical. The initial fragment still comes from MENU_ID, and both paths still use the "dynamic_menu_fragment" tag. The other hunks show the same renames everywhere else. In LocalItemsCategoriesActivity the super call becomes super.configureTransaction. Other hooks change too, such as getLayoutId, createFallbackAppContext and getWindowStyle. I still need to check any remaining subclasses and callers of showFragment. A test should launch the menu activity with MENU_ID, check that the tagged fragment is present, and check that showMenu replaces it rather than stacking another one.